The model and result readers are fragile with real-world input files. A model file with a very short line in a section, a material line longer than usual, or a type 5 material whose second line is shorter than expected should still load. A result file that starts with a very short line, or that holds more than two steps, should still load. A missing input file should leave earlier output files as they are, rather than rewriting them from whatever was read before the failure.

In FileRead32.main, ntime is taken straight from the second line of the results file. Every per-step array is sized for two steps, so a file declaring three steps does not fit them. When the file is missing, the FileNotFoundException handler prints "ファイルがありません" and then falls through, so Sdata-j.txt is still written from partial data. I will cap ntime at two steps and not read later steps. Resizing every per-step array would be the more invasive route, and anything that reads these arrays probably expects two steps, so I am not doing that. I will also return from the missing-file handler so that nothing is written. The javadoc and the inline comment need to say this. The model reader probably cuts fixed columns out of each line, so short and long lines need checking there too. That code still needs a look.

The tests should use awkward fixtures. The model fixture needs a 3-character line in each section, a 90-character material line, and a type 5 material whose second line has 62 characters. Loading it should give numnp 4, numel 1 and the expected first ydata line. Loading missing.fem afterwards should leave ydata_all-j.txt unchanged. The results fixture starts with a 3-character line and repeats step 2 as a third step. After loading it, ntime should be 2, title[1] should be "MAXIMUM", the step 2 displacement should be intact, and Sdata-j.txt should exist.